The seckill test on the home screen works out the running session from the clock, and the seed's first goods per session, using its own copy of a formula and table. The detail-page tests hold the same copy. The two can drift apart, so the test should take both from one shared place.

In seckillShowsTheSessionsGoodsAtTheSeckillPriceAndOpensThem I compute the session as the current hour divided by 4, plus 1, and index a literal array {0, 3, 7, 3, 6, 1, 3} to get the product. GoodsJobsTest carries the same two things in two of its own tests. If the seed's sessions or goods change, each copy has to be found and edited by hand, and a missed one fails only at certain hours. GoodsJobsTest is gaining a static runningSession() and a SESSION_GOODS array. Since both test classes are in the same package, I call those directly. I do not move them into AppTestBase.

The price table stays here. The home screen shows "￥" in front of each price, and the detail page does not, so those strings really do differ between the two tests. The seckill limits live only in GoodsJobsTest. The behaviour under test does not change. The session still comes from the hour, and the product name is still fetched from /productDetail for that session's goods, so the assertions stay as they are.